The membership and subscription update fails to build after the regenerated GraphQL schema and the updated loader base class. The schema now expects lists of patch entries for memberships and contact subscriptions. BaseLoader also renamed its parameters. Updating a member's memberships and newsletter subscriptions should compile and send a valid request again, with the same behaviour as before.

MembershipUpdatePager builds an UpdateMembershipsOrSubscriptionsMutation and passes it to BaseLoader using named arguments `query` and `mapper`, then positional `false` and `8`. Within MemberPatchEntitiesInput, `memberships` and `contactSubscriptions` each wrap a single MemberPatchEntityInput in Optional.Present. The schema now types these fields as lists, so the old shape no longer type-checks. BaseLoader also now names its first two parameters `operation` and `transformer`, so the named arguments break as well.

The simplest fix keeps the request equivalent: wrap each existing MemberPatchEntityInput in a one-element list, with the same add and remove items. I also rename the two named arguments. I could switch to all-positional arguments, as other callers do. Keeping names is clearer here because the mutation argument is a large nested expression. Empty add or remove lists still go out as Present, unchanged. Other loaders such as NumberCardPager need the same list wrapping for `cards`. A test should check that the serialized variables contain one entry per list and that UpdateMemberResultMapper still receives `checkUnsubscribe`.